The store map fragment shown on devices with Google Play services only exposes its loading popup. Nothing on it records where the user is, what area the loaded stores cover, or which map instance is active. It cannot centre the map on a spot, and it cannot report a map-screen view with the active filter settings. Other code needs all of these, and the screen should be tracked like the rest of the app.

Right now BoxListFragment holds a lazily created LoadingPopup and a getter for it, and nothing more about the map. Code that wants the user's location, the area covering the loaded stores, or the GoogleMap instance has nowhere on the fragment to read or store them. There is also no way to recentre the camera or to log the screen. I'll add three nullable properties: userLocation, bounds (a LatLngBounds) and map. Each stays null until its value is known, so callers must cope with the map not being ready yet. For the same reason, moveToLocation uses a safe call and simply does nothing before the map exists, rather than queuing the move. That edge case is worth a test: calling it with no map must not crash.

trackScreen reads AuthState.filter once and logs EventAction.SCREEN_MAP through Analytics.logger. It sends the search flag, the time-filter flag, the selected category, the hide-sold-out flag and the diet type. These keys should probably match the ones other screens send, which I still need to check. The code that creates the map and loads the stores probably has to be updated to set these fields and call trackScreen. A test should confirm that the logged map reflects the current filter values.